The menu tests only cover part of what a user sees. Nothing checks that the fetched list shows each title and hides the loading spinner. Nothing checks that tapping a row opens the player on the right video. The player screen itself (title, video address, pausing when the screen goes away, the back button) has no coverage. Neither does what happens when the menu server cannot be reached or when one entry is malformed. I want tests for these paths so that a regression in the main browse-and-play flow shows up before release.

The test class already runs Beranda against a local HttpServer that serves a menu JSON string, built with the entry helper. It has a beranda() helper that sets up the activity and calls Start.settle() so the background fetch and list binding finish before assertions. The rows() helper returns the RecyclerView with id listitem. Each row is a MenuItem that exposes bindTitle() and bindPlayPause(). That is enough scaffolding to drive the whole flow without touching production code, so the work is tests only.

For the list itself, I check that two rows appear with titles "One" and "Two" in order. I also check that progressBar ends up View.INVISIBLE. Checking the spinner matters because a list that loads while the spinner stays visible is a visible bug, and the row count alone would not catch it.

Several tests need "open the menu and tap row n", so I add a choose(int row) helper. It builds Beranda, clicks the play/pause view of that row, and returns the next started intent from the shadow. I want it static like rows(), and a static helper cannot call an instance beranda(). I therefore make beranda() static. Its body only uses Robolectric and Start.settle(), so nothing changes in behaviour. With that helper, one test asserts the intent targets PlayerGan and carries the row index under the "posisi" extra. The player test feeds that same intent into Robolectric.buildActivity so PlayerGan sees exactly what the menu sends. It does not get a hand-built intent that could drift from the real one. On the player, I check that txtJudulNya reads "Two". I check that the VideoView, which I reach as the first child of the player container, has the URI of the second entry through ShadowVideoView.getVideoURIString(). Then I pause the controller and expect ShadowVideoView.PAUSE. I click ivTombolBack and expect isFinishing(). Going through the controller's pause rather than calling pause on the view directly is deliberate: what I want to pin is that the activity lifecycle stops playback.

For the unreachable server, I stop the server inside the test before building the activity. I assert that HttpHandler.makeServiceCall on the app's JSONUrl returns null, which pins the contract the activity relies on. Then I assert the list is empty and the spinner is still hidden. The spinner check is the important part, because a failed fetch that leaves the spinner spinning would look like a hang. Stopping the server twice, once here and once in the teardown, probably needs a glance. HttpServer.stop on an already stopped server should be harmless, but I'll confirm the teardown doesn't throw.

The malformed entry case puts a valid entry, then an object with only "judul", then another valid entry. With that input, only "One" shows up. Parsing evidently stops at the bad entry, and the third entry is dropped. I assert the count of 1 and the title "One". This records today's behaviour so any change to it is noticed and made on purpose.

New imports cover assertNull, View, ViewGroup, TextView, VideoView, PlayerGan, ActivityController and ShadowVideoView. The welcome screen and interstitial pacing get their own test class, so this file stays focused on the menu and the player it opens.